The extra space switch opens in the wrong state. Its view model takes its starting value from the membership-page-shown flag instead of the saved extra space setting. The switch should show what the user last saved and survive a reload.

Right now the load step is a suspend extension on ExtraSpaceViewModel. It sets extraSpaceEnabled from preferenceStorage.isMembershipPageShown and then emits that value to enabledState. That is an unrelated flag, so the switch's starting value has nothing to do with what was saved. The sync side has the matching bug: it writes through setAgreeMinimumAge rather than the extra space key. I want to read the extra space boolean through ReadBoolSettingTaskC over the app settings. That way load and save use the same stored key, which the sync now writes as AppSettings.USE_EXTRA_SPACE.

I'm turning load, toggle, save and apply into small invokable classes that each take the view model. A Robolectric test can then run each step directly against real settings. This needs preferenceStorage cast to AppSettings, so a different storage type would fail at that cast. I keep the order where the field is cached before the emit, so the field and enabledState stay in agreement. The test should show that the switch starts off, that toggling it and then saving persists true along with the trimmed name, and that a fresh load reads the saved value back.